On the search start screen, typing into the search box fires a request for suggested tips. If the user clears the box before that request comes back, the late answer still fills and shows the tips area under an empty box, so stale suggestions appear for a query that no longer exists. Tips that arrive after the box has been cleared should stay hidden. A test should cover this sequence, since the race is easy to reintroduce.

In SearchBaseActivity, the success callback of mBaseApi.selectSearchTips clears mList and rebuilds the tips from the response. It does not check what the box holds at that moment. So if the user types "失" and then empties the box, clearing probably hides the tip layout right away. The reply to the earlier request then lands and rebuilds the list regardless.

The simplest fix is a guard at the top of success. If the text in mToolbarView.getSearchView().getEditText() is empty, it returns without touching the list. I could try cancelling the in-flight request when the text is cleared, and a cancel made on the main thread cannot lose the race with delivery. Checking the box when the answer arrives handles every ordering. A reply that belongs to a different non-empty query still gets shown. That case is out of scope here.

The test in SearchHistoryAndHotActivityTest builds the activity, sets "失" and then "" on R.id.et_search, and waits for the tips request to finish. It asserts that R.id.tip_layout is View.GONE. Knowing when the request is done means reaching the Volley RequestQueue inside RequestManager. It reads the mRequestQueue field with ReflectionHelpers and adds a request event listener that flags REQUEST_FINISHED for URLs containing "search/tips". OldTestSupport.waitFor then polls on that flag. The assertion also assumes that clearing the box sets the layout to GONE, which I still need to confirm in the text-change handling.